The UPnP master receiver in the proxy compares the configured transport, UpnpProxyEntrypoint.UPNP_PROXY_PROTOCOL, against bare numbers such as 0, and passes a literal 1 as the protocol when it pre-binds a receive socket. A reader cannot tell which transport each branch means without looking up what E2EComm assigns to those values. If those values ever change, the branches quietly pick the wrong path. The protocol checks should read in terms of the named transports E2EComm already defines, so the intent is clear. Behaviour should stay exactly as it is today.

In the receiver thread, several places decide between UDP and TCP handling with the check UpnpProxyEntrypoint.UPNP_PROXY_PROTOCOL != 0. Two are in the master-address branches that start a thread opening a Socket to the master. The others are in searchHandler, around the "waiting for an answer on" and "received something on" log lines that read upnpMasterSocket.getServerSocket(). Separately, the call to E2EComm.bindPreReceive(0, 1, null, 10) that sets masterPort passes the protocol as a literal 1. The code never says so, but 0 must mean UDP and 1 must mean TCP. The non-zero branches treat the socket as stream-based, which fits that reading.

E2EComm exposes UDP and TCP constants, so I reference those directly. I keep every comparison as "not equal to UDP" and do not rewrite it as "equal to TCP". That way any other protocol value still takes the same branch it takes today. I am assuming E2EComm.UDP is 0 and E2EComm.TCP is 1. That still needs a quick check against E2EComm, because if either differs, this stops being a pure readability change. The other arguments to bindPreReceive stay as they are. This is about naming the protocol only.

There are five sites in total: four UDP comparisons and one TCP argument. They all belong in this one class, and I should search the file for any other bare 0 or 1 used as a protocol value so the two styles are not left mixed. Behaviour is unchanged, so no new test is strictly needed. If I add one, it should pin down that E2EComm.UDP and E2EComm.TCP keep the values the proxy's configuration produces, so the branch selection stays stable.